The group feed's author-click handler passes the 403 fallback data (the author's profile image and name) to the user profile screen under hand-typed key strings. If the profile fragment ever renames its keys, the fallback silently breaks. The handler should use the same key definitions as the fragment.

In GroupFeedAdapter, the click listener builds a Bundle with the user id plus "profile_image_for_when_403" and "name_for_when_403". It then starts AnotherUsersProfileActivity hosting UserProfileFragment. Nothing ties those strings to whatever UserProfileFragment reads. A typo or rename on either side would compile fine, and the fragment would get null for the fallback image and name exactly when the profile request is refused. I'll reference UserProfileFragment.ARG_PROFILE_IMAGE_FOR_WHEN_403 and ARG_NAME_FOR_WHEN_403 so the compiler keeps both sides in step.

This assumes those constants already exist in UserProfileFragment with the old string values. Nothing else in this change adds them, so I still need to check the fragment declares them and reads the bundle through them. The "id" key stays a literal here. Other callers that build this bundle probably deserve the same treatment later. A useful check is to open a profile from the group feed for a user that returns 403 and confirm the passed name and image still show.